BookshelfFragment's companion object exposes a public array of its delegated properties, viewModel and analytics, through reflection, and that array pulls in kotlin.reflect. It is odd surface on a fragment. It should go, with the fragment's behaviour unchanged, to keep the class lean and free of reflection baggage.

The companion object holds delegatedProperties, a @JvmField array of KProperty references built from BookshelfFragment::viewModel and BookshelfFragment::analytics. Its doc comment says the listeners read the properties through it. The fragment already gets these properties itself through the Koin delegates, viewModel() and inject(), so the array adds nothing to the fragment's own work. It only exposes the properties as static reflection handles and forces the kotlin.reflect.KProperty import. I plan to delete the whole companion object and that import. Keeping the field but marking it internal would still leave the reflection dependency, so full removal is cleaner.

The risk is any listener or other caller that still reads BookshelfFragment.delegatedProperties, probably from Java since it is a @JvmField. I need to search for it and switch those callers to a normal reference to the fragment or its view model. The Application class is losing an unused constant, FLAG_NONE, in the same cleanup. I don't need a new test, but the project must compile and the bookshelf screen must behave as before.